The activity classes in the view package, OrderNotCancleActivity among them, are full of redundant explicit casts: `this` cast to Activity, Context, LifecycleOwner or View.OnClickListener, anonymous Observers cast to Observer, strings cast to Object or CharSequence, and view models passed through a plain ViewModel variable and cast back. Several imports exist only to support these casts. This makes the code hard to read and hides the real types. Clean these classes up so they read like ordinary hand-written Java. Runtime behaviour must stay exactly the same.

In OrderNotCancleActivity, nearly every call that takes the activity wraps `this` in a cast. Examples are `(Context)((Activity)this)` for `sendEmailSubjectFirst`, `(Activity)this` for `loadSubscriptionInfo`, `(LifecycleOwner)this` for `observe`, and `(View.OnClickListener)this` for the two `setOnClickListener` calls. The class extends BaseViewModelActivity, and since `setOnClickListener(this)` is already needed it must implement View.OnClickListener, so all of these are upcasts the compiler does on its own. The same holds for `(Object)status` inside `Intrinsics.areEqual` and for `(CharSequence)` on the value passed to `setText`. Assuming `getSubStartTime()` returns a String, that cast is a widening too, though I'll confirm the return type before dropping it.

`createViewModel` is one spot where the cast does real work today. It stores the factory result in a `ViewModel` local and then downcasts to `OrderNotCancleViewModel` on return. `AndroidViewModelFactory.create(Class<T>)` is generic and returns `T`. So I can declare the local as `OrderNotCancleViewModel` and return it directly, and the downcast goes away without any unchecked conversion. `getInstance((Application)MyApplication.getInstance())` also loses its cast, probably because MyApplication extends Application. I'll verify that, because if `getInstance()` were declared to return something narrower than Application, the cast would matter. `obtainViewModel` then returns `createViewModel()` with no cast, because `OrderNotCancleViewModel` is a ViewModel.

Some casts have to stay. `this.viewModel` is declared in the base class, presumably as ViewModel, so `((OrderNotCancleViewModel)this.viewModel)` is a real downcast. I'm not changing the base class or adding a generic parameter to it in this pass. That would be a wider refactor across every activity, and the goal here is purely cosmetic. Likewise the raw `Observer` with `onChanged(Object value)` keeps its `(String)value` cast. Making the observer generic would depend on what `ensureLiveData()` is declared to return, and I haven't checked that.

Once the casts are gone, the imports for Activity, Application, LifecycleOwner and Context are unused in this file and should be removed. View stays because `View.OnClickListener` and the click handler still use it. Observer, ViewModel and ViewModelProvider also remain in use.

The same pattern appears in OneThreeMonthActivty, OneThreeMonthCancleActivty and PayActivity. Their `createViewModel`/`createPayViewModel` methods, `showDetails`, `buySevenDays`/`buyOneMonth`/`buyYear`, the `setCallback` anonymous listeners and the email calls all need the same treatment so the view package is consistent. In those files PendingIntent still has to stay imported. Where one of those files still uses Context for something other than a cast, its import has to stay too.

Overload resolution is the edge case to watch. Removing a cast can change which method is picked if a target such as `sendEmailSubjectFirst` or `Intrinsics.areEqual` has several overloads. `areEqual` does have overloads for primitive wrappers, so I need to confirm that two Strings still resolve to the Object version. Otherwise the change has no behavioural effect, so the main check is a clean compile with no new warnings. After that, a manual run-through: tap back and technical support on this screen, and check that the start time and the "Valid 12 months" duration text still fill in when the change-card event fires.